The linked list's sentinel node is being renamed from `sentinel` to `head` elsewhere in the project. EntryGroup's peekFirstKey and getFirstKey still refer to the old field, so the build breaks. Both methods need to follow the rename and keep their current behaviour.

Both peekFirstKey and getFirstKey check whether `entries.sentinel.previous` is the sentinel itself. If it is not, they cast that node to GroupedEntry and return its `height` multiplied by -810816209. If the list holds only its sentinel, they return -1. The field these methods read is being renamed to `head` in the list class, so these references have to move with it. I considered keeping a `sentinel` alias on the list class, but that leaves two names for one node. Pointing the code at `head` is the smaller and clearer choice.

Nothing else changes. The empty-list check, the cast, the multiplier and the -1 fallback all stay as they are. The unused `byte i` parameter of peekFirstKey also stays. I still need to search the project for any other readers of `.sentinel` on this list type. A test should check that an empty list returns -1 and that a one-entry list returns the same scaled height as before.